Coroutines in view-model code get started in inconsistent ways. Some call sites use a project helper, `CoroutinesKt.launchInScope`. Others use the library's `launch$default` with a null/null argument pair and a bitmask of 3. Everyone launching a job in a view-model scope should use one explicit, readable form, so the context and start mode are obvious at each site.

In RateCancelEffect, the code cancels any existing `locationJob` on the `SignalViewModel`. It then stores a new job that `CoroutinesKt.launchInScope` starts on the view model's scope. That call passes null, null, the `SignalFallbackRateJob` lambda, and a trailing 3, which is probably a mask meaning "use defaults for context and start". The meaning of those nulls and the 3 is hidden at the call site, and other places do the same thing through `BuildersKt.launch$default`. I would rather call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` by name. That spells out what the defaults were meant to be and drops the dependency on the `types.jvm` helper here.

The job must still be assigned to `locationJob`, so the cancel-then-relaunch behaviour is kept. The import swaps from `types.jvm.CoroutinesKt` to `kotlinx.coroutines.BuildersKt`. The other launch sites across the view models get the same rewrite. Whether the helper itself can be dropped still needs a check for remaining callers. A test should confirm that a new job replaces a cancelled one and runs immediately.